The ATM card editor screen uses names that are hard to read and no longer match the rest of the vault screens. It reaches its JSON converter, action bar and shared preference and language helpers through unclear short identifiers or older helper names. The ATM list screen and the social and ID card screens are being moved onto the standard JSON library, the normal action bar call and the project's current helper names. The editor has to move with them so it still compiles, keeps reading the card its list screen sends, and can be read by maintainers.

Today the editor reads the "DATA" extra with a converter class called e_2 and turns it back into an AtmCard through a method named i. It enables the up arrow with C().s(true), calls AppUtils.setupActivity after applying the theme, and reads preferences with AppUtils.getIntPreference and getBooleanPreference. None of these names say what they do. The list activity that builds the "DATA" string is changing at the same time to Gson().toJson and to the renamed AppUtils helpers. If the editor keeps its old calls it either stops compiling or decodes with a converter that no longer matches the encoder.

I am doing a direct one-to-one swap. e_2 becomes Gson and i becomes fromJson. C() becomes getSupportActionBar() and s(true) becomes setDisplayHomeAsUpEnabled(true). setupActivity becomes applyLanguage, and the two preference readers become getIntPref and getBooleanPref, the same names the sibling screens now use. I could add a local wrapper around the old names, but that would keep the unclear identifiers alive, and the other screens are dropping them outright. I also update the comment about how the list builds the string so it names Gson.

The behaviour has to stay the same. The null check on the action bar stays, so a theme without an action bar still works. If fromJson returns null, the form stays empty and the screen acts as "add" for both the menu and the save, as the existing comment says. The ad view is still looked up only when the preference flag is false, and it stays null otherwise. The preference keys and default values do not change. Theme selection still runs before setContentView.

I still need to check that AppUtils really exposes getIntPref, getBooleanPref and applyLanguage with the same signatures, and that Gson is on the build path. The rest of this file, such as the ad listener callbacks and dialog builders, probably needs the same renaming. A test should encode an AtmCard the way the list screen does, open the editor with it, and check that the fields fill in and the save updates the same id. A second test should check that a missing or unparseable extra still leads to add mode.